In CoachWaitingActivity's view binding, the field that holds the back button is named with an opaque hex-like identifier, view7f0800b9. Nobody reading the binding or its unbind path can tell which view it refers to. It should have a name that says it is the back button, so the code is easier to maintain.

Right now the binding looks up R.id.iv_back through Utils.findRequiredView and keeps the result in view7f0800b9. It attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener, as its comment says. The name gives no hint of that, and it is unclear what the number even means.

I'll rename the field to ivBackView, matching the iv_back id it holds. I'll update its three uses: the assignment after lookup, the setOnClickListener(null) call, and the nulling in unbind. It is private, so nothing outside the class can reference it and no other file needs to change. Behavior stays identical, including the "Bindings already cleared." check. A test could bind the activity, tap back once, then unbind and confirm the view's listener is gone.